Every load in ZjwdFragment builds a brand-new Volley request queue. Each queue brings its own worker threads, and nothing ever stops those threads. A request can also still be in flight when the fragment is destroyed. Its reply then lands in a fragment that is gone, where it may call getActivity() or show a Toast. Repeated loads should share one queue per fragment, and outstanding work should end when the fragment is destroyed.

Right now httpRequest calls Volley.newRequestQueue(getActivity()) on every call. A lazy-loading fragment can fire several loads, because becoming visible again while mList is still empty triggers another one. Each of those queues spins up its own dispatcher threads, and no one ever cancels or stops them. onDestroy only logs. So the threads pile up, and a late response can reach the listeners after the fragment is destroyed.

I'll make the queue a field. I'll create it once in onCreate, where getActivity() should already be available. In onDestroy, before the super call, I'll call cancelAll and stop. For cancelAll to find anything, each request needs a tag, so I'll tag it with the fragment itself. I'm not keeping a per-call queue and stopping it after delivery, because cancelling on destroy would then mean tracking several queues. One field is simpler.

onCreate always runs before onDestroy, so the queue is never null there. httpRequest does need to be unable to run before onCreate. That is probably true, but the lazy-load path through setUserVisibleHint still needs a look. The sibling fragments get the same treatment. A test should check that several loads reuse one queue, and that a response arriving after destroy never reaches the listeners.